In HatAccessory.bindLayer, a local list has the same name as the class property pathColor. That makes the function hard to read and easy to get wrong, because it is unclear which one each mention means. Rename the local so the two are clearly told apart, with no change in behavior.

Today bindLayer builds a local ArrayList named pathColor, and that name hides the class property pathColor. The code only reaches the property by writing this.pathColor explicitly, both in the null check and in the filter by layer index. Every other bare pathColor refers to the local list. That includes the one passed to imageView.setPathColors for sombrero1_, sombrero2_ or sombrero3_. A reader can easily mix the two up. A later edit that drops the this. qualifier would quietly filter the empty local list instead of the property. Renaming the property would spread the change beyond this function, so I rename only the local, to colors.

The logic stays exactly the same. A null colorVariant falls back to the property's entries for the layer. Otherwise the variant's paths are used. Layers other than 0, 1 and 2 still match no branch of the when. A test could confirm that each layer still gets only the entries whose index matches it, both with and without a variant.